Google sign-in in the SDK can hang or fail for the wrong reasons.

With no network, or any other connection failure Google cannot resolve, login never reports anything, so the game waits forever. It should get ACCESS_FAILED with the Google error.

When the account still needs the user's consent for our scopes, login fails outright. It should show Google's consent screen and finish signing in once the user agrees.

A fatal token error is reported twice. After expiry, a cached token can outlive a logout, and older clients stay connected.

The Google Play guest login needs the same no-resolution handling.

Today `connectionFailedListener` stores the `ConnectionResult` and always calls `startResolutionForResult` with `REQUEST_CODE_SIGN_IN`, falling back to a plain reconnect if the intent cannot be sent. When the result has no resolution, as with no network or an internal error, there is nothing to start. The flow probably either launches nothing or loops through reconnects, and either way `joypleStatusCallback` never fires. So I check `hasResolution()` first and report ACCESS_FAILED with `GOOGLE_ERROR`. The Play guest client gets the same guard with `GOOGLE_PLAY_ERROR`, since it has the same listener shape.

The token path is the second problem. In `fetchToken`, both the user-recoverable and the fatal `GoogleAuthException` call the callback with ACCESS_FAILED and then return null. `onPostExecute` then reports ACCESS_FAILED again for the same failure. The first report also comes from the background thread. I want `fetchToken` to only record what happened and leave every reporting decision to `onPostExecute` on the main thread.

For the user-recoverable case, the exception carries an intent that asks for consent. I keep that intent on the task. In `onPostExecute`, a null token with a stored intent launches it for result instead of failing.

I reuse `REQUEST_CODE_SIGN_IN` rather than adding a new request code, because `onActivityResult` already routes that code. That means one request code now covers two situations, told apart by client state:
- A resolution flow returns with the client neither connected nor connecting, so it should connect, as it does now.
- The consent screen returns while the client is already connected, so it should call `accountInfoAccessTask()` to fetch the token again.

A connecting client is still left alone. RESULT_CANCELED handling stays as it is. If the user consents and the retry still fails, the ordinary null-result branch ends in ACCESS_FAILED, so there is no endless consent loop unless Google keeps asking.

`expires()` clears `googleToken` only while the client is connected. A login that never connected, or one already torn down, keeps a stale token, which a later `verifyGoogleAccounts` or service-type route could pick up. Clearing the token must not depend on connection state, so I move it ahead of the check. Clearing the default account and disconnecting still need a connected client, so those stay inside it.

The static `mGoogleApiClient` is replaced on every login, but the previous instance is never disconnected. Its listeners point at the old activity and callbacks, and they can still fire into the new login. Disconnecting the old client before building the new one keeps the rule that the static field is always the most recent login's client. The guest client needs the same treatment.

Tests should pin these down:
- With no active network and a device account set, both GOOGLE_PLAY and GOOGLE logins should end in ACCESS_FAILED with their respective error codes, not hang.
- When consent is needed, a GOOGLE login should start the consent intent and report no state yet.
- Returning RESULT_OK with that request code, once consent is no longer needed, should open the session and send the fetched token to the token endpoint.

A check that a fatal auth error produces exactly one ACCESS_FAILED would also be worth having.